Submitting feedback starts a network request that keeps running after the feedback dialog is closed, and its result may still try to touch the dialog. Tapping submit repeatedly also fires overlapping requests. The request should stop when the dialog goes away, and only the latest submission should be in flight.

Right now the submit button's click listener builds a fresh CoroutineScope(Dispatchers.Main) and launches ApiUtils.submitFeedback in it. Nothing keeps a reference to that coroutine, so it outlives the dialog. If the user dismisses the dialog mid-request, the code after the call still runs on the main thread against a window that is gone. Repeated taps also stack up several concurrent submissions of the same text.

I'll keep a nullable Job field for the launched coroutine. Before launching, I cancel any previous job, and in onDetachedFromWindow I cancel it and clear the field before calling super. A scope owned by the dialog would also work, but the dialog can be shown again after dismissal, and a cancelled scope can't be reused. A single job field is enough here. Disabling the button would not cover dismissal.

Cancellation only helps if submitFeedback actually suspends cooperatively, so that probably still needs a look. A test should check two things: dismissing during a pending request skips the result handling, and a second tap cancels the first request.